The runner scene is harder to read than it needs to be. Its render method refers to the one Graphics object it receives under three different names. The speed roll stores its random value in a variable that is used only once. The score update declares a local that nothing ever uses. Anyone reading the drawing or scoring code has to check whether these names stand for different things, and they never do. I want the scene cleaned up so each value has one obvious name, with no change at all to what is drawn, in what order, or how the runners' speeds are chosen.

Right now `render(Graphics g)` immediately copies `g` into `runGraphics`, sets the clip through it, and later copies it again into `gfx` just before the runner loop. Background strips, the UI bar, the time digits, the flag and the start text all go through `runGraphics`. The runners and the two projectiles go through `gfx`. None of the three names is ever reassigned, so they all refer to the same object the caller passed in. The extra names only make a reader wonder whether some drawing goes to a different surface, for example an offscreen buffer. It doesn't.

The fix is to use `g` directly everywhere in `render` and drop both aliases. I'm choosing that over keeping one descriptive alias, such as renaming everything to `runGraphics`, because the parameter is already the natural name. A second name for the same reference is exactly the confusion I'm removing. The clip call, each `drawImage` call with its `Graphics.TOP | Graphics.LEFT` anchor, and the `drawDigits`, `drawAnim` and `drawClipped` calls keep their arguments and order. Only the Graphics argument they receive is spelled differently.

In the runner speed logic, the code computes `Math.abs(random.nextInt() % 100)` into a local `chance` and compares it once against `r.chance`. That local also shadows the meaning of the field name. Inlining the expression into the `if` keeps it to exactly one `nextInt()` call at the same point in the branch. The random sequence is consumed the same way, and the thresholds stay as they are: speed 18 when the roll is below `r.chance`, otherwise 10, with the separate branch that sets 20 untouched. The `% 100` still happens before `Math.abs`, so the roll range doesn't change.

In `updateScore`, `Object obj = null` is declared and never read. I'm removing it and leaving the `GameCanvas.verifyChecksum16()` early return and everything after it exactly as it is. The point here is only to drop a dead local, not to alter that check.

The other scenes probably carry the same kind of leftovers. `RaceScene` has a write-only `roll` and a `tmp` used for the UI bar's y position. `GameScreen2` has `randVal` temporaries around frame-counter increments and speed increments and decrements. `MusicPlayer` and `HammerMidlet` have redundant casts. I'll tidy those in the same spirit so the codebase reads consistently. I need to be careful where a temporary held a post-incremented value, as with `frameCounter++ > 15`. The inlined form must still compare the old value and still increment. In the `RaceScene` UI bar, the literal anchor 20 equals `Graphics.TOP | Graphics.LEFT`, so spelling it symbolically doesn't change placement.

There's no behaviour to add, so the tests should pin down sameness. For a fixed scene state, rendering should produce the same sequence of draw calls with the same coordinates and clip before and after. With a seeded `Random`, a run of speed updates should yield the identical series of runner speeds, which confirms that the number and order of `nextInt()` calls is unchanged. Beyond that, a compile with no unused-variable warnings in these methods is the practical check.